Time durations across the allocation, availability, activity and payout code are written as raw millisecond literals such as 3600000L, 86400000 / 2 and 60 * 60 * 1000L. These are hard to read and easy to get wrong. Replace them with named, shared duration values without changing behaviour.

In AllocationPipelineServiceImpl the breach engine checks whether an unconfirmed PLANNED duty has outlived its one-hour grace period. It does this by comparing currTime against pilotDuty.getCreatedTimestamp() plus the bare literal 3600000L, in two places. Other services repeat the same habit in different forms: 86400000 / 2 for a half-day leave window, 4 * 60 * 60 * 1000, 10 * 60 * 1000L and 1000 * 60 * 60. Each spelling is a chance to drop a zero or overflow int arithmetic. I'll use the hour, minute and day millisecond values from the shared Constants class. I prefer that to per-class private fields, because the duplication sits across many services.

Each substitution must keep the result unchanged. The 3600000L comparison uses long arithmetic, so the constant should probably be a long as well. Where a division was integral, as in drivingTimeHrs, or fractional through a double cast, as in actualWaitTime and isDummyTrip, the type of the constant must not change that behaviour. The day / 2 window also has to stay 12 hours. I need to check the declarations in Constants. A test should pin down the grace boundary: a duty created exactly one hour ago is not breached, and one created a millisecond earlier is.